Wearing the snorkel does not actually give water breathing. The procedure applies a different effect, and with a duration of zero, so nothing lasts. Other procedures, such as hunger and the toon slowness in the dip fluid, also apply zero-length effects. Divers need real, lasting water breathing.

MCreatorSnorkelWBProc checks whether the head armour slot holds MCreatorSnorkel.helmet and then applies a PotionEffect using MobEffects.field_76429_m with duration 0. That field is probably not water breathing. I believe field_76427_o is the right one, though I should confirm that. A zero duration also means the effect expires at once. The hunger procedures (both ProcedureHungerProcedure and MCreatorHungerProcedure) and the IsHumanToon slowness in MCreatorDipFluid have the same zero duration. I'll give them all 60 ticks, which should be long enough to bridge the gap between repeated armour or tick calls without lingering long after the condition stops.

In ArmourTest, the existing assertNotNull only proves an effect object exists. It would pass even with a zero duration, so it can't catch this bug. The test should assert that the water breathing effect's duration (func_76459_b) is greater than zero after onArmorTick. It should also check that a player wearing ItemMaskArmor.helmet gets no water breathing. The hunger tests in ProceduresTest need a matching positive-duration check. The assertion imports change accordingly.